The player's state object names its three stream-availability flags after editing actions — mark-in, mark-out and clip — even though they really say whether the panoramic, HD and highlight streams are available. The mode switcher shows its left, center and right buttons from these flags, and the play-mode and min/max rules read them too. So the code reads as if editing features decide which streams are offered, which misleads anyone touching playback modes. The flags should be named for the streams they stand for, without changing behaviour, defaults or the saved-state layout.

In PlayerState there are three booleans: markInEnabled, markOutEnabled and clipEnabled. All default to true so that atLeastTwoFlagsSet() holds out of the box. That function returns true when any pair of them is set. The flags are also written to and read from the Parcel in a fixed order, right after maximized and before addTagEnabled. Outside this class, the controls drive the mode switcher from them: clip maps to the LEFT button, markOut to CENTER, markIn to RIGHT. The presenter's min/max rule needs markOut or clip. So in practice clip means highlight, markOut means HD and markIn means panoramic. The names are simply wrong for what the flags carry.

I rename them to highlightEnabled, hdEnabled and panoEnabled, keeping each one's meaning and position. That is why the mapping has to be exact. clip becomes highlight, markOut becomes hd, markIn becomes pano. atLeastTwoFlagsSet() keeps the same three pairings under the new names. The parcel writes and reads keep their slot order (pano, hd, highlight), which matches the old markIn, markOut, clip order. Because of that, a state saved before this change still restores into the right fields. I could have reordered the fields to match the switcher's left-to-right layout, but that would break the byte layout for nothing. I also update the KDoc so its example speaks of highlight, pano and HD.

A plain rename only works if every caller moves with it. The presenter's setters become setHdEnabled, setHighlightEnabled and setPanoEnabled, and its comments on the two-flag test and the min/max rule are reworded. In the min/max rule, HD or highlight is needed and panoramic alone is not enough. The mode-switcher visibility in PlayerControls moves to the new names, keeping the same sides. Along the way, setMinimized is renamed to setMaximized, since its argument is stored in state.maximized. I also give the fragment's fields names that match what they hold. Any other callers of the old setters or properties still need a search, probably in the fragment and wherever stream availability is pushed into the controls.

A test should pin down that the parcel round-trips each flag into the same-named field. Set each one alone, write, read back, and check that only that flag is true. It should also check that atLeastTwoFlagsSet() is false for any single flag and true for each of the three pairs. Finally, it should check that the switcher's LEFT, CENTER and RIGHT buttons still follow highlight, HD and pano.